The client revenue screen is fragile around its lifecycle and its database handling. If the token cursor read fails partway, the cursor is left open. The request URL depends on an application reference that is only set as a side effect of the analytics setup, so the request can build a broken URL or crash. If the user leaves the screen before the request returns, the result handler still runs against a detached fragment. The logout path never closes its database adapter. The screen should release its resources on every path and cope with being detached.

When the fragment reads the stored Version, the token cursor is closed only inside the block that runs when the cursor has rows. If getColumnIndexOrThrow throws, or the loop fails, the exception is swallowed and the cursor leaks, even though the finally block does close mDataBase. I will declare cRegKeyVersion before the try and close it in the finally, next to the database close, so it is released on every path. The existing null check inside the try stays as it is.

In doInBackground, the URL reads mApp.getUserID_BigVersion(). The doc comment on handleScreenTrackingAnalytics says that method assigns mApp and that doInBackground relies on it. That is a hidden ordering dependency: if the analytics setup is skipped or runs later, mApp is probably null and the request throws. I will read the user id from lApp instead, the application reference the task probably holds for itself, and I still need to confirm where lApp is set and that it cannot be null there. I will also drop the part of the doc comment that ties mApp to the request, because it would no longer be true. I prefer this to forcing handleScreenTrackingAnalytics to run before every request, since that keeps the coupling in place.

In onPostExecute, the dialog should still be dismissed whatever happens. After that, if getActivity() returns null the fragment is gone, and the rest of the handler, which builds an Intent from getActivity() and starts LoginMain, must not run, so I will return early at that point. In the logout branch, dbAdapter deletes the stored version info but is never closed, so I will add a finally that closes it.

A test should cover three things. The cursor and the database must both be closed when reading the token info throws. A result that arrives after the fragment has detached must not start any activity. The request URL must contain the expected user id even when the analytics setup has not run.